The details screen's state classes for the hiring-steps list and the applications list hold star-projected lists. Every reader has to cast the items by hand, and a wrong element type slips through unnoticed. These two lists should carry their real element types so the compiler checks them.

Right now `AlteLioState.alteLio` and `ApplicationsState2.applications` are declared as `List<*>`. The doc comment above `AlteLioState` says plainly that their element type is not checked there and that readers must cast. The other fields in the same classes already carry real types. `currentStep` is a `HiringStepState?` and `selectedApplication` is an `ApplicationDomainModel?`. So the intended element types are clear: `List<HiringStepState>` and `List<ApplicationDomainModel>`. Typing them directly is simpler than adding checked-cast helpers at each reader, and it moves mistakes to compile time.

Once the lists are typed, the unchecked casts in consumers become redundant. They are probably in the fragment and any adapters that render these lists, and they can be dropped. Producers may now fail to compile. The view model builds `ApplicationsState2` from the job applications on its data and needs a look to confirm it passes a correctly typed list. Whoever builds `AlteLioState` needs the same check. The doc comment about star projection and casting becomes outdated and should be rewritten to match. A test should build each state from real domain lists and read the items back without casts.